The network serializers type project and repository identifiers as PageSize and FontSize. This covers pull requests, git repositories, issue types and shared files. Those names describe UI settings, not ids, so anyone reading or maintaining the wire format is misled. It is easy to mix the two ids up, or to assume a project id is some kind of page setting. The identifier wrappers and their serializers should have names that say they hold a project id and a repository id. All the serializers that encode or decode these fields should use them. The JSON format itself must not change.

Today NetworkPullRequestSerializer reads element 1, the project id, through PageSizeSerializer into a PageSize. It reads element 2, the repository id, through FontSizeSerializer into a FontSize. When serializing, it wraps pullRequest.project in a new PageSize and pullRequest.repository in a new FontSize before encoding. The class doc comment even says outright that the ids are read "as PageSize and FontSize". The same pairing shows up elsewhere. NetworkGitRepositorySerializer uses FontSize for its id and PageSize for its projectId. NetworkIssueTypeSerializer and SpaceFileSerializer use PageSize for projectId. The behaviour is consistent, but the names say nothing about what the values are, and that is the whole problem.

The fix is a rename to ProjectIdValue and RepositoryIdValue, with serializers named ProjectIdValueSerializer and RepositoryIdValueSerializer. I could instead leave the classes alone and add comments. The doc comment on this serializer already tries that, and it only proves that the names are wrong. I could also decode straight into primitives and drop the wrappers. That would change the child serializers and could change how the values appear on the wire, which I want to avoid. Renaming keeps every element index, every mask bit and every decode and encode call shape the same. Only the types and serializer instances get new names.

In this file I need to change four things together. The childSerializers array entries at positions 1 and 2 must match the serializers used in deserialize. The local variable types for projectId and repositoryId change, along with the casts in cases 1 and 2. The two encodeSerializableElement calls construct the new wrapper types. The doc comment should name ProjectIdValue and RepositoryIdValue. The mask bits for those elements stay 2 and 4, and the requirement that all 22 elements are present is unchanged.

Beyond this file, the same substitution has to happen in NetworkGitRepositorySerializer, NetworkIssueTypeSerializer and SpaceFileSerializer. The wrapper classes and their serializers must be renamed where they are defined. Any other references to PageSize or FontSize also need a look. I should check that no real page-size or font-size setting shares those classes before renaming them. If one does, I would have to split the types rather than rename them. I should also confirm that the serializers' descriptor serial names don't change through the rename. A changed descriptor name could matter if anything depends on it.

A test should round-trip a NetworkPullRequest through JSON and assert that project and repository come back with the same values. It should also assert that the encoded JSON is byte-identical to what the current code produces for a fixed fixture. Similar round-trips for a git repository, an issue type and a shared file would pin down the other serializers.